Magic values are scattered through the OA helper code. The success status code 0 and the OA logout broadcast action string are written inline in several places. They should come from one shared definition, so that the success code or action name can change in one place and call sites cannot drift apart.

Right now OaSystemHelper decides success by comparing statusCode with a literal 0 in two places: in isSuccess, and in the JSON data extraction that returns null when the code is missing or non-zero. OaHttpRequestHelper makes the same check against 0 before calling callback.onSuccess. The relogin failure path sends the logout broadcast with the raw string "com.evbenia.oa.cloud.broadcast.oa_logout". If one copy changes and the others don't, success detection or logout handling breaks without any warning.

I'll give OaCallback a SUCCESS_CODE and have OaAccountBroadcastReceiver expose BROADCAST_OA_LOGOUT. OaCallback is the success contract, and the receiver owns the action it listens for, so that is where each value belongs. I'll do the same in OaHttpRequestHelper and the WPS and notification code. Behaviour must not change: the null check on statusCode stays ahead of the comparison, and the -100 special case stays as it is. The receiver's filter probably should use the same constant, which still needs a look. A test should confirm isSuccess(0) is still true, and that the broadcast action still equals the string the receiver is registered for.